Comments misbehave in two ways. Adding a comment, or loading more comments, crashes when the comment list has not been set yet, which happens for a post that has no comment list. Loading more comments also reports an empty range to the screen, so the new comments do not appear as inserted items. Both actions should start a list when none exists. Loading more should then report exactly the range of newly appended comments.

Today `addComment` and the load-more handler both cast `comments.value` straight to `MutableList<Comment?>`. When the LiveData has never been set, that cast fails and the app crashes. I make the cast nullable and fall back to a fresh `mutableListOf()`. I keep the existing in-place append and post the same list, rather than copying, so the observers and the adapter keep the behaviour they have now. The load-more range is also wrong. After `addAll`, `start` is set to `list.size` and `end` is read back as size minus one, so the range is always empty.

The range should be `start = list.size - it.comments!!.size` and `end = list.size - 1`, which are the first and last appended indices. This also works when the list started empty. The fragment currently passes `end` as the item count to `notifyItemRangeInserted`, so it has to compute `end - start + 1` to match. A test should load a page of N comments onto an existing list of size K and check that the range runs from K to K+N-1. It should also add a comment to a post with no list and check that nothing crashes.